The generated view-binding classes, the carousel item binding among them, implement an in-project root interface and look up children through an in-project finder helper in package x0. Some are named RootHolder and ViewFinder, and others carry unclear names such as a_2 and b_2. The platform already ships a standard binding contract and child-lookup utility for this purpose. The bindings should conform to that standard contract, so that generic code, libraries and tooling can treat them as ordinary view bindings. Their current behaviour must not change: every required view is still checked in the same order, and a missing view is still reported the same way.

Right now CarouselViewItemBinding implements x0.RootHolder. In bind() it finds each child with ViewFinder.findChildViewById(rootView, id). The lookups run as a nested chain of null checks, starting at bannerAdLayout and ending at txtWatchTutorial. Before each lookup, a local id is set to the resource being searched for. When a lookup comes back null, the failure message can therefore name that exact view. Sibling bindings use other names, and a labeled block with breaks in place of the nested ifs: FragmentSettingsBinding and ViewSaveSharePopupBinding implement x0.a_2 and call b_2.a. Whatever those names mean, the roles are plainly "exposes a root view" and "find a child by id", which is exactly what the androidx viewbinding library provides.

The need is consistency and interoperability. Each binding uses a homegrown interface, so nothing that expects androidx.viewbinding.ViewBinding can take these classes. Having two or more names for the same contract across files is also confusing. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and routing every lookup through ViewBindings.findChildViewById. The arguments stay the same, rootView and the R.id constant. It's a mechanical rename inside this file, so I'm leaving the nested-if structure, the id bookkeeping and the casts exactly as they are.

I'm not keeping the x0 types as thin adapters over the androidx ones, and I'm not making RootHolder extend ViewBinding. Either option would leave two names for one concept and keep the x0 package alive. A direct switch is cleaner, as long as the x0 interfaces declare the same root accessor that ViewBinding requires, probably getRoot(). I still need to confirm that the existing root method in each binding matches ViewBinding's signature. If it doesn't, the class won't compile against the new interface.

The behaviour to preserve is subtle. ViewBindings.findChildViewById should return null for a missing id in the same way ViewFinder did. I should check that ViewFinder didn't do anything extra, such as throwing or searching differently. The file's comments note two other behaviours. The casts to ScalableVideoView and TemplateView throw ClassCastException when a layout declares the wrong class under those ids, and the RelativeLayout cast of the root happens only after all fourteen lookups succeed. Neither depends on the finder, so both stay as they are.

Other files have to change in step. AddStickerDialogStoreFragmentLayoutBinding, FragmentSettingsBinding, ViewSaveSharePopupBinding and the remaining bindings all need the same swap. Any caller typed against RootHolder or a_2, for example a generic base fragment or an adapter, has to move to ViewBinding as well. The build must also declare the androidx viewbinding dependency, which probably means enabling view binding or adding the artifact. Once nothing references the x0 package, it can go, and I need to search the project for remaining uses before deleting it.

A test should inflate carousel_view_item and check three things. Bind() returns an instance whose fields are all non-null, the instance is assignable to ViewBinding, and its root is the inflated view. A second case should remove one child, say txtDesc, from a test layout. It should assert that bind() throws and that the message names that id rather than an earlier or later one. That pins down both the lookup ordering and the id bookkeeping.